Bottom sheet screens built on the shared Hilt base currently open as plain dialogs from the base dialog fragment. Each sheet has to handle showing itself as a real sheet on its own, if it does that at all. We want the base to show every such screen as a Material bottom sheet. By default the sheet should open fully expanded and be draggable, and individual sheets should be able to size their container or lock dragging. The cancel-on-outside-touch, cancelable and back-key behaviour must match the other dialogs. Sheets also need clear points in the screen setup where they build their list, load data and observe the roses list.

Right now HiltBottomSheetBase extends BaseDialogFragment and adds the Hilt view model factory override. It never creates its own dialog, so it probably gets whatever plain Dialog the parent builds. Nothing in the class opens it as a sheet, expands it, or controls dragging. The base screen setup calls setupRecyclerView, setupData and observeViewModel. Subclasses have to override those generic steps directly, which gives no sheet-specific place to hook in.

I plan to override onCreateDialog and return a BottomSheetDialog built with requireContext() and getTheme(). That one place keeps the touch-outside and cancelable settings from isCanceledOnTouchOutside and isCancelableDialog, and it keeps the BackKeyListener, so back handling probably stays the same as in the parent. I should still check the parent's onCreateDialog and confirm I'm not dropping anything else it sets. The container view only exists once the dialog is showing, so I'll do the sheet setup in an on-show listener. It looks up design_bottom_sheet and skips everything when that view is null. It then calls setupBottomSheet, which expands the sheet by default and which sheets that size their own container can override. After that it applies isDraggable to the behavior. I apply draggable after setupBottomSheet so an override can't accidentally undo the drag setting.

For the setup steps I'm choosing template hooks over asking every subclass to override the base methods and remember super. setupRecyclerView calls super and then setupRecycler. setupData calls super and then loadData. observeViewModel calls super and then observeRoses. All three hooks do nothing by default, so sheets that don't need them pay nothing. Existing sheets that already override the base steps still need a look, either to move them onto the new hooks or to avoid doing the same work twice. Any sheet that builds its own BottomSheetDialog should also be checked, since the base now does that.

Tests should check that the dialog is a BottomSheetDialog and that it shows expanded by default. A sheet returning false from isDraggable should not be draggable even when it overrides setupBottomSheet. The cancel flags and the back key should behave as before. Each hook should run exactly once, after the parent's step.